When a group sync writes the encrypted copy of a secret message, it overwrites the readable text the app already stored for that message. For the sender's own secret messages, which the app cannot decrypt, the text is lost. The stored readable content should survive the sync.

SyncMessageTransaction.execute writes the incoming dbMessageEntity as it arrives. If it is encrypted, only the handling for messageType 0 or 8 and content marked null decides whether it is stored. It never looks at what the database already holds. The sender's own secret message is kept in plain, because the app cannot decrypt its own cipher. A group sync then maps the group's last message and writes it through this transaction, so the plain row is replaced by ciphertext.

Before the existing logic runs, I look up the stored row by messageId with firstSafe. If the incoming entity is encrypted and the stored row is not, I copy the stored messageContent over and clear isEncrypted, matching how the mapper keeps an existing row's text. Clearing the flag also keeps the later encrypted-only branch from running. If there is no stored row, or the stored row is itself encrypted, nothing changes. A test should store m3 as plain, sync it as encrypted "cipher", and check that the stored content stays "plain".